In fullscreen mode, the per-minute program refresh stops for good after one failed API call, so the displayed program goes stale. Separately, one API failure path shows the user nothing at all. Refreshing should keep running through errors, and failures should show an error message.

The refresh task is an Observable.interval of one minute that flatMaps each tick into getProgram for the channel at selectedPosition. The onErrorReturnItem(new Program()) sits on the outer chain, after the flatMap. When one inner request fails, the error ends the interval stream. The fallback item then completes the sequence, so no more ticks arrive and the program never updates again. I am moving onErrorReturnItem inside the flatMap, onto the getProgram call. A failed request then becomes an empty Program for that one tick, and the interval keeps going. Wrapping with retry would also work, but it would resubscribe the whole interval and reset its timing, so per-request recovery is simpler.

An empty Program now reaches setProgram, which probably has to cope with blank fields. I still need to check that. The other problem is an ApiException callback further down with an empty call(String callText). I am making it forward callText to getViewState().onShowError so the failure is visible. A test should confirm that refreshing keeps emitting after a failed request, and that this error path calls onShowError.